Tab strip icons are not centred in their tabs on devices whose scale is not 1. The horizontal position is worked out from the bitmap's raw pixel width, but the image view is sized in dip-scaled pixels. On high-density screens each icon therefore sits off to the right of its tab's centre. Icons should be centred in their tabs at any screen density.

When the tab strip builds its tabs, each image view goes into _panel at a left of i*_tabwidth + _tabwidth/2 - _bp.getWidth()/2. Its width, though, is _bp.getWidth()*DipToCurrent(1). So whenever DipToCurrent(1) is not 1, the left edge comes from one width and the view uses another. At a scale above 1 the view is wider than the offset allows for, and the icon spills right of the tab centre by half the difference. The fix is to subtract half of the same scaled width in the left term. I will not drop the scaling from the width: the width and height should stay consistent with each other, and the icon should keep its dip size.

The vertical position, 15% of _tabheight plus _imageoffsety, does not depend on the bitmap size, so it stays as it is. At a scale of exactly 1 nothing changes. A test should use a density other than 1 and check that the view's left plus half its width equals the tab centre, i*_tabwidth + _tabwidth/2, allowing for the int truncation of the left.